The plain data classes in app.dto follow no single naming scheme. Some have bare names like VoteOption, and others carry numeric suffixes like GolfTeam2. This makes it hard to tell a transfer object from a domain model, such as GolfTeamModel, when reading adapter and fragment code. The DTO classes should follow one consistent naming convention that marks them as DTOs, and every caller should compile against the new names with unchanged behaviour.

The DTO classes are being renamed across the project, and VoteOption becomes VoteOptionDto. In CheckableProgressAdapter the old name appears in several places: the import, the covariant return type and cast in getItem, the cast of the current row in getView, the loop that adds up getVoteCount over the raw items list cast to a typed List, and the cast of items.get(0) that provides the reference count for highlighting. Every one of these has to move to the new type. Otherwise the file stops compiling, or the casts fail at runtime if some other code still fills items with the old type.

This is a mechanical rename. I am not taking the chance to generify items or remove the unchecked casts, because that would mix a behaviour-neutral rename with a real refactor. The highlight logic stays as it is: row 0 is always highlighted, along with any row that ties its count. The progress maximum stays the sum of all counts. Whatever code builds the items list for this adapter probably needs the same update, so I still need to search for every remaining reference, including the GolfTeam2 usages in places like AddNewTeamFragment. A quick test should confirm that getItem returns the renamed type and that the vote-count sum and tie highlighting work as before.